The message image bubble view and the status line under a message both use one binding type from an old package, even though they have different child views. Their constructors pass different sets of views to it. The bubble also looks up its children through a private utility helper instead of the standard view-binding lookup used elsewhere. I want the bubble's binding to describe exactly its own views, live with the other UI bindings, and use the standard lookup. Behaviour must not change: same children, same error on a missing child, same background per sender.

Right now `MessageImageWithTextView` inflates its layout and looks up a LinearLayout, a RecyclerView and a TextView in turn through `AndroidUtils.findChildViewById`. `missingId` tracks the ID being checked, so the exception names the first missing child. The views go into `databinding.MessageBinding`. `MessageSubtextStatusView` also builds a `databinding.MessageBinding`, but from an icon and a text view. One type cannot sensibly model both layouts, and the text field called `message` in that shared type is probably doing double duty. The fix is to give each view its own binding. The status view moves to its own binding type, and the bubble keeps `MessageBinding`, now under `app.ui.binding` with fields `layout`, `recyclerView` and `titleText`.

In this file that means three things. I swap the import and replace `AndroidUtils.findChildViewById` with `ViewBindings.findChildViewById` from androidx. I also point the background calls in the owner-styling method at `binding.titleText` instead of `binding.message`. The lookup order, the `missingId` bookkeeping and the owner/other drawable and colour choices all stay as they are, so the bubble still renders and fails the same way. I don't rename anything beyond what the new binding's field names force. The sibling views, such as the rate view, the input view and the status view, need the same import and lookup swap. Any remaining users of the old `databinding` package or of `AndroidUtils.findChildViewById` still need a search before the old helper can go.

A test should inflate the bubble and check that every binding field is non-null and that `titleText` is the text child. It should also check that toggling the message owner applies the matching background resource and a tint resolved through the view's context. Finally, a layout missing one of the children should still throw a NullPointerException naming that first missing ID.